When an author edits a group post and opens the post-type picker, the list of types isn't given room to lay out properly, so picking another type such as "Event" doesn't stick. The chosen type should be kept on save, so authors can reclassify their posts.

On the edit screen, tapping relativeTopHeader opens the picker in postTypeRecyclerView, and saving with btnPost should write the chosen type back to the post. The type picked there is probably lost, either because the rows aren't laid out when the list opens or because the edit screen doesn't carry the selection through to the save. The exact cause still needs a look. I'd rather let the list size itself while it lays out its rows than hard-code a height. I also need to check that the selected type is the one sent when saving, not the original.

I'm adding a job 36 test. It creates a post with type 2, opens edit from the home screen's menu, confirms the prompt, opens the header, taps the "Event" row, and posts. It then asserts postTypeId is 3. Nearby tests also change, around the followed-groups list and the share composer's post type, so shared helpers may need touching too.